The media test helpers cannot yet drive the photo-posting flow. A test can return one app activity's result to its caller, but it cannot stand in for an outside picker or camera. It cannot hand back a chosen set of files. It cannot wait for a screen of a given kind to finish loading, and it cannot check that the upload service was started. We want the new photo-post tests to open the group feed's picker and feed it files as Android would. They should then wait for the album screen and confirm the upload service starts. Without this, that user path stays untested.

Today `returnTo` takes the finished activity's result code and result intent through its shadow. It pauses the caller, has Robolectric deliver the result, and resumes the caller inside a paused main looper. That is the only way in, so a result must come from a real activity the test has driven to finish. A gallery picker or camera is outside the app and has no activity in the test, so there is nothing to finish. I'll split the delivery into a `deliver` that takes the caller, the request, a result code and a data intent. `returnTo` becomes a thin wrapper over it, so its behaviour should stay as it is.

For the data, a picker that allows several choices returns its URIs in ClipData. Older callers, and single picks, read `getData()`. I'll have `picked` build a raw-URI ClipData from `Uri.fromFile` for the first file and add an item for each further file. It also sets `setData` only when there is exactly one file, as a multi-select picker probably does. It indexes `files[0]` with no check, so it needs at least one file. That is fine for a test helper, but callers must not pass none.

After the result arrives, the app swaps fragments in `flMain` and loads them asynchronously. `current` gives the fragment there now, but not whether it is ready. I'll add `shown`, generic over `BaseFragment`, that idles until the current fragment is an instance of the type and `isLoaded()` is true, then casts it. I'm relying on `BaseFragment.isLoaded()` reporting "loaded and bound", and that still needs a look. Checking the type before casting avoids a ClassCastException while an older fragment is still showing.

The upload runs in a service, so `startedService` drains the application shadow's started-service queue. It returns the first intent whose component class name matches, or null. It consumes the non-matching intents it skips, and tests should know that. A test should pin down three things. The picker result with two files reaches the album fragment. Posting starts the album upload service with those files. A single pick still works through `setData`.